The static bit set on PlayerUnit that records which quests the player has finished is named battleMap. The name says nothing about what it holds. It makes quest completion, quest-offer checks and NPC visibility code hard to follow. It should be renamed everywhere to say it tracks finished quests, with the same behaviour and the same save-data layout.

In GameMap, the field is used in three places. When a quest with minLevel 0 completes, its questId bit is set. After chest pickup, the whole field is printed as a debug dump. When building the list of quests an NPC offers, it checks whether a quest id is already finished and whether the prerequisite from Quest.readLevel is set. Npc uses it the same way for questState and lifeConditions. MainCanvas seeds bit 0 and writes it to save data as a long. Every use treats it as "quests done"; nothing about battles.

I'm doing a plain rename to finishedQuests. I'm not wrapping it in helper methods, because the BitFlags calls (setBit, isSet, contains, getBits) already read fine once the name is right. The declaration in PlayerUnit and every reference have to change together: MainCanvas construction and save/load, the MenuScreen new-game reset, Npc, and QuestTest. Serialization stays writeLong/readLong of the same bits, so existing saves still load. Tests need no new assertions. The existing QuestTest checks on bit 31 and the offered-quest list should pass unchanged under the new name.